The signer GUI panels and dialogs (the OCSP check dialog, the certificate overview, the side panels and the wizard-style dialog panels) are still written against the old workflow framework. That framework has been replaced by a screen/wizard framework with a different lifecycle and different access paths to the signer client, its resources, the button factory, the options and the owning manager. As things stand these classes do not fit the new framework. They need to be moved over so the certificate management screens open, build their layout, resolve icons and navigate between screens the same way they did before.

Every panel here, including OcspCheckDialog, builds itself in an overridden setup() that calls super.setup(). It reaches services through getProcess(). The button factory comes from getProcess().getGuiSettings().getButtonFactory(). The icon resolver is getProcess().getSigner().getResourceJar(). The Signer is a cast of getProcess().getSigner(), and the workflow manager comes from getWorkflowManager(). The base classes are moving from WorkflowDialog and WorkflowSidePanel to WizardPanel and SidebarPanel2. In the new framework the lifecycle hook is onOpen() and teardown is onClose(), not destroy(). Access goes through getProcessMgr(), which exposes getSignerContext() for the handler and options, getSecPkiClient() for the signer client and its getResources(), and getOwner() for the manager. Screens are looked up with findScreen() instead of findProcess().

I am doing a straight one-to-one mapping instead of adding adapter shims in the base classes. Shims would keep two vocabularies alive and hide which lifecycle method actually runs. In OcspCheckDialog the changes are these. setup() becomes onOpen(). The button factory comes from getSignerContext().getHandler(). Both arrowIcon and statusIcon take getSecPkiClient().getResources(). getCertManager() casts getProcessMgr() to SignerDialogBase. Both saveResponse and the background thread's run() cast getSecPkiClient() to Signer.

Those casts are the fragile part. They only work if the process manager really is a SignerDialogBase and the PKI client really is a Signer, as getProcess() and getSigner() were before. That needs a look in the new framework. The same migration has to go through AbstractPanel, AbstractDialogPanel, the menu side panel and the certificate overview panel. In AbstractDialogPanel, destroy() must become onClose(), otherwise listener removal never runs. Tests should check that onOpen builds the dialog with its buttons and icons resolved. They should check that the OCSP thread gets a Signer and the util cert. They should also check that closing a dialog registered via setWorkflowActive(true) removes its listener.